When the manifest upgrade from version 5 to 6 fails, for example because a stray cptl already sits beside ~tl, the revert can overwrite the existing ~tl with the stray file. A failed upgrade must leave the original files untouched.

In MigrationFrom5To6, the revert step checks only that newFile exists and then calls newFile.renameTo(oldFile). It never checks whether oldFile is still there. In the failure case I care about, the forward rename probably never ran because the target name was already taken, so ~tl is still in place and cptl is unrelated leftover data. On platforms where renameTo replaces an existing target, the revert then overwrites the real ~tl with the stray contents. That is silent data loss.

The smallest guard is to refuse the revert when oldFile already exists: log a warning and return false instead of renaming. I don't delete the stray file or guess which copy is right. Leaving both on disk is recoverable; picking one is not. Callers that act on a false revert may still need a look.

The test should build a version 5 directory with cp.properties, ~tl containing "old" and a stray cptl, then run ManifestManager initialize. It should assert that ~tl still reads "old".